The class that renders the admin screens' scrollable lists has a meaningless name, SectionContent3. Its constructor parameters and payload are also misnamed: onAction, onDismiss and p1. The helpers for notices, challenges, orders and the dashboard build it by index, and comments in several files refer to it by that name. The name should say what it is, the admin list renderer, and the fields should say what they hold. That way readers of these helpers and comments can follow the code without opening the class. Behaviour must not change.

Today announcementList, challengeList, orderList and statsContent each build SectionContent3(scope, state, index) and call it with their payload. The indices are 0, 1, 3 and 4. The class switches on the index, casts the payload (p1) to a List or a JSONObject, and hands it to a remembered LazyColumn builder. It keys remember on the items and its two constructor values. Those values are named onAction and onDismiss, but they are really the scope and the LoadController. The class comment also calls them "both callbacks", which is misleading. The name SectionContent3 says nothing about any of this.

I'm renaming the class to AdminListContent, because every caller here is an admin list or the dashboard. I'm also renaming its fields to scope and controller and its payload to data. I'm not changing its shape or the index-based dispatch. Replacing the index with separate classes or an enum is tempting, but that would change behaviour and call sites beyond a rename. Here I only swap the constructor name at the four call sites. Then I update the comments that mention the old name: the one on loadChallenges about joining active, upcoming and past, the index map above the helpers, and the doc in LazyColumnContent. The class doc should say the remember keys are the items, the scope and the controller.

Any other references to SectionContent3 elsewhere in the project still need a search, so the build doesn't break. For testing, the rename alone changes nothing at runtime. A useful check is that each helper still renders its list for its index. For example, challengeList with a JSONObject should show active entries before upcoming and past ones. Another check is that passing the wrong payload type still throws ClassCastException during composition, as before.